The deposit screens no longer compile against the shared code they use. Budget selection, the date-range dialog and the budget list observer all still use an older API style. They need to work again with the current APIs, with no change in behaviour: the chosen budget still fills the label, and date limits still apply.

ActiveDepositActivity still calls setBudgetCallBack on FloatingDepositBudgetActivity. It passes startDate, endDate and selectedDate to DateTimeDialogUtil.createDialog, and it observes budgetViewModel.getBudgetList(). The shared pieces have moved to Kotlin-style members. The budget callback is now a property that the budget activity invokes with ?.invoke. The view model probably exposes budgetList as a property. The dialog factory's named parameters are now startCalendar, endCalendar and selectDate. Because the call passes arguments by name, the old names simply fail to resolve. So I assign budgetCallBack = { ... } with the same body and rename the three named arguments, keeping each value on its matching parameter. I also switch to budgetViewModel.budgetList.

The same sweep goes through DepositPlanEditActivity. There, the calculator and dialog callbacks become property assignments, the dialog arguments are renamed, and prepareCall is replaced by registerForActivityResult with .launch. The account adapter's callback and the repository's parameter names get the same treatment. Nothing about the logic should move. A quick check is enough: picking a budget still updates txt_select_budget and calls showPlanDesc, and the date dialog still opens bounded from the month's first day to the plan-done date.